A few private helpers in the pedometer fragment use vague parameter and local names. Two take a parameter called `it`, which reads like a lambda's implicit parameter even though these are named functions. The milestone click handler's is a `View`, and the step-count formatter's is a `Long`. A local `LinearLayout` is named as if it were a single progress view. Rename these so each name says what the value is. Behavior must not change.

`onMilestoneClicked` takes a `View` named `it`, casts it to `PedometerProgressView`, and branches on its `state`. REWARD_AVAILABLE calls `requestReward`, and IN_PROGRESS opens the reward bottom sheet with the current step (default 0L) and `it.milestone`. Because the parameter is called `it`, a reader may think they are inside a lambda, and the smart cast on `it` gets harder to follow. `formatStepCount(it: Long)` has the same problem. In `updateOrCreateProgressViews`, the local `progressView` actually holds the `LinearLayout` `layoutPedometerProgress`, the container whose `childCount` decides whether to create or update the individual progress views. That name clashes with the `PedometerProgressView` children it holds.

I'll rename the click parameter to `view`, the formatter parameter to `stepCount`, and the container local to `progressLayout`. The smart cast still carries over to `view.milestone` after the `when` subject cast, because a function parameter is stable. These are parameter and local renames inside private functions, so call sites don't need to change. Any caller that passes arguments by name would need a look, but callers probably pass them positionally. I'm not reworking the `when` or adding a typed parameter to the click handler, because it is probably wired up as a click listener and must keep taking a `View`. No new test is needed. Existing behavior around the claim and sheet paths, and the step formatting, should stay exactly the same.